Sharing a video from the Downloads app on recent Android versions fails. There the document id is not a number but has the form "raw:" followed by the file's full path, and the app cannot handle it, so the video is not picked up. Such a share should load the file like any other, with its name shown on the screen. A share whose provider gives only a display name and no file path should also open without trouble and simply show an empty name. These tests cover both cases.

When the path resolver in VideoConvertActivity sees a Downloads document, it gets the document id and parses it as a number to build a downloads content URI. That assumes a numeric id. On newer platforms the Downloads provider often hands out ids like "raw:/storage/.../a.mp4". A non-numeric id throws there, so the share ends in an error and no file is picked up. The id already holds the absolute path after the "raw:" prefix, so the resolver should check for that prefix first and use the rest as the path. Only ids without the prefix should go to the numeric lookup. I prefer this to catching the parse failure and giving up, because the path is right there and the user expects the video to load.

Next to this, the naming code takes the extension with `lastIndexOf(".")`. A name without a dot gives -1, and both substrings then fail. I handle that by treating the whole name as the base name with an empty extension. The 15-character display rule can then use the same index.

The other case this file covers is a provider that gives only `_display_name` and no `_data` column. No path comes back, so the name field should stay empty and the activity should still start. The test for that uses a small NamedProvider that subclasses the existing SharingProvider. Its query returns a one-column cursor built from the last path segment. The test asserts that the view text is "".

For the Downloads case the test has to make `DocumentsContract` treat the URI as a document URI. That probably means Robolectric's package manager needs a provider with the authority "com.android.providers.downloads.documents" and an intent filter for `DocumentsContract.PROVIDER_INTERFACE`. I register that through ShadowPackageManager and create download.mp4 in the temp folder. The URI I build with `buildDocumentUri` uses the id "raw:" plus the file's path. The test then checks that the view shows "download.mp4", which proves the prefix was stripped and the file was found. Both cases go into a single test that reuses the intent, swapping only the stream extra. The existing tests for `_data` providers and file URIs should keep passing unchanged.